The text-size handlers in ReadTerms build their "18 SP"-style label by passing a defensive copy of the argument array to String.format. The copy does nothing, since the array is never changed or reused. It forces a java.util.Arrays import and makes the formatting read as if something subtle were going on. The goal is simpler formatting code that produces exactly the same label text.

In both size-change handlers the code builds an Object[] os holding the size string, with ".0" stripped, and "SP". It then calls String.format("%s %s", Arrays.copyOf(os, os.length)). String.format takes varargs, and a plain Object[] is passed straight through as the argument array. The copy yields an identical array that nobody else sees, so it adds an allocation and an import and changes nothing. Passing os directly gives the same two arguments in the same order, so the text set on tv_text_size stays the same. The prefs write right after it is untouched.

I considered inlining the two values into the format call and dropping the array. Keeping os and only removing the copy is the smaller step, and it matches how AboutApp is being tidied with its formatArgs. Once both call sites are changed, the Arrays import is unused and should go; HashMap is still needed. The one edge case is that os is an Object[], not a String[], so it binds to the varargs parameter directly and is not wrapped as a single argument. A quick check should confirm that sizes such as 18.0 still show "18 SP" after increasing and after decreasing.